The SelectGoodsActivity autowired injector gets its SerializationService through an unclear class, `e.a.a.a.d.a`, and its cryptic `c().g(...)` calls. It should use ARouter's public launcher API, like the other injectors, so it reads plainly and builds against the router library as published.

Right now `inject` imports `e.a.a.a.d.a` and calls `a.c().g(SerializationService.class)` before casting the target to SelectGoodsActivity. The names are unclear, and nothing suggests that class belongs to the router library. The same pattern appears in many sibling injectors. HuiBriCompanyActivity also calls `a.c().e(this)` directly. UserSetInformationActivity's injector imports a class called `ARouter` from the same odd package but still calls `c()` on it, which is only half a fix. I want `ARouter.getInstance().navigation(SerializationService.class)` from `com.alibaba.android.arouter.launcher`, and `ARouter.getInstance().inject(this)` in the activity, applied everywhere at once.

Only how the service is obtained changes. The extras reading and its null-on-missing behaviour stay the same. `navigation` may still return null if no SerializationService is registered, and the field takes that value as before. A test should start SelectGoodsActivity with and without its extras. It should check that present extras are copied into the fields and that missing ones leave them null.